The daily horoscope view model exposes its result as an untyped ListLiveData under the vague name `repository`, and its request method is called `requestStar`. Screens observing it get no element type. I want a typed result stream and clearer names so the horoscope screen can consume results safely.

Right now DailyHoroscopeViewModel lazily builds a raw ListLiveData and exposes it as `repository`. `requestStar` launches on viewModelScope, awaits ApiRequests.getStarResult via tryAwaitExt, and calls setData only when the result is non-null. The raw type means observers receive untyped values, so the screen probably needs a cast or cannot compile. The same untyped ListLiveData and inconsistent call pattern appear across other view models being cleaned up at the same time, such as PagerBean being given its GroupBean type argument elsewhere.

I'll parameterize the lazy ListLiveData with ConstellationTestBean, which is probably what getStarResult returns; I still need to check that its type matches. I'll keep the lazy holder and expose it as `testResultLiveData`. I'll also rename `requestStar` to `requestDailyHoroscope`, which describes what it fetches. The null-skip behaviour stays the same. Every caller of `repository` and `requestStar`, most likely the horoscope fragment or activity, has to be updated. A test should check that a non-null result reaches `testResultLiveData` and that a null result posts nothing.